In the table settings class DeoCreationSelectedTlw, `isEditable` and `getHeaderSize` switch on bare column indices 0–3. The class also has named column constants. Make these two methods refer to columns by name so they stay in step if column order changes. Editability and header widths must stay exactly as they are.

Right now `isEditable` and `getHeaderSize` decide per column with `case 0` through `case 3`, and a trailing comment says which column each one is: name, variable, type, output shape. Elsewhere the class probably already works with named constants `COL_PARAM_NAME`, `COL_VARIABLE`, `COL_CLAZZ` and `COL_OUTPUT_TYPE`. That means the column layout lives in two places, and if the constants are reordered or a column is inserted, these switches would quietly apply the wrong editability or width. I'll replace each literal with its constant and keep the comments.

The mapping has to stay the same as today. Name is editable with size 27, variable is editable with 18, type is read-only with 30, and output shape is editable with 25. I still need to check that the constants hold 0, 1, 2 and 3 in that order, and that they are compile-time constants, since Java only accepts those as `case` labels. The default branches stay as they are. A test should check each column's editability and header size against the values above.